When a playlist's track arrays (files, titles, descriptions or track types) are missing from the app's resources, playlist expansion in the PlaylistManager service throws an uncaught resource-not-found exception on the worker thread. The failure should instead be handled like any other expansion failure: the playlist stays unexpanded and the service reports ERROR_EXPANDING, rather than letting the exception escape.

Right now, once resources is non-null and a PlaylistExpander has been made, the code calls resources.getStringArray four times, for filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies description, author, category and creator from the unexpanded playlist onto the expander and calls expand(...).build(). If any of those resource ids does not resolve, getStringArray throws Resources.NotFoundException. Nothing catches it, so it leaves the intent handler instead of turning into the ordinary failure path. The comments in the sibling managers say a null playlist is reported as ERROR_EXPANDING, and probably this file's later code treats a null playlist the same way, though I should check that.

I'll put the whole block, from the array reads through the build, inside one try and catch Resources.NotFoundException. The catch leaves playlist null so the existing error reporting takes over. I prefer that to checking each id beforehand, because the resource lookup itself is the only reliable test, and to catching Exception broadly, which could hide real bugs inside expand. The same guard goes into the other PlaylistManager variants. A test should give the service an invalid filesResId, and separately an invalid trackTypesResId, and check that ERROR_EXPANDING is reported with no crash. Valid ids should still produce a built playlist.